The scene class has a public field named `dialogue`, but it holds an `ItemMenuScreen`. That screen does a lot more than dialog boxes. It runs the pause and main menu, the shop, the party screens, the skill menu in battle, the save/load option lists and the confirm prompts. Because of the misleading name, anyone reading code like `gameState.dialogue.options` or `host.dialogue.confirmChoice` assumes they are looking at a simple dialog helper. The field should carry a name that says it is the menu screen, and every caller, tests included, should use that name. Behaviour must not change at all.

Right now `BattleScene` has a public `ItemMenuScreen dialogue` field, created in the constructor with `new ItemMenuScreen(this)`. The rest of the game reaches the menu system through it. In the canvas's save/load slot screen, `gameState.dialogue` supplies `contentHeight`, `titleY` and `listHeight` for the layout. It also carries the `options` array (for example {4, 5, 1} when a slot holds data and {4, 1} when it is empty), `selectedOption`, `confirmChoice`, `layoutSelection`, `setDialog`, `setMessage`, `drawOptionList`, `drawDialog`, `drawMoneyPanel` and `setupMainMenu`. Battle code calls `setupSkillMenu`, `updateSkillMenu` and `paintSkillMenu` through the same field, and the scene uses it for `reset`, `update`, `paint`, `loadResources` and `unloadResources`.

The problem is only the name. The object is the whole item/menu screen, and "dialogue" hides that. It gets worse inside `ItemMenuScreen`, where the object reaches back through `host.dialogue.confirmChoice` to its own field. It reads as if a separate dialog object exists, when it is really the same instance.

I'll rename the field to `menuScreen`, matching its type, and keep its type and visibility as they are. I considered leaving the field alone and adding an accessor, or splitting the real dialog-box behaviour into its own class. Both are larger changes. Splitting would also alter structure that a lot of state-machine code depends on, and none of that is needed to fix a naming issue. A plain rename leaves every call and every value exactly as it is.

Every reference has to move together, or the project won't compile. That covers the canvas's slot-screen layout, paint and key handling. It covers the scene's construct, reset, update, paint and status-change paths, including the `savedMenuCursor` and `savedState` writes before switching to status 50. `BattleScreen`'s skill-menu and item-option paths need it too. So do the two `host.dialogue.confirmChoice` wrap-around blocks in `ItemMenuScreen`, where the up direction wraps below 0 to 1 and the down direction wraps above 1 to 0. The tests need updating as well: `PartyMenuTest`, `RankingTest`, `ShopTest` and `ShopMoneyTest` read `scene.dialogue` directly. The shop tests also use reflection to read the private `shopItems` field from that object, and that object reference has to change with the rename.

I'm not touching any of the arithmetic. `listHeight` stays as (contentHeight + margin) times (visibleCount − 1), plus contentHeight. The scrollbar still draws only when `size > visibleCount`, and the option bounds checks stay as they are. The one thing to watch is leftovers: something that looks the field up by the string "dialogue" through reflection wouldn't cause a compile error. I still need to search the project for that literal, and for any serialized or debug output that uses the old name.

The existing tests already cover the behaviour that matters. The shop tests check that buy and sell land in states 9 and 10, and that money and item counts are right. The ranking test enters status 50 with `savedState` 14, and the party-menu test walks through each screen. Once they are pointed at `menuScreen`, they should pass unchanged, which shows the rename has no effect on behaviour. A save/load slot test would also be worth having. It should confirm that, when `menuChoice` is 0, choosing an empty slot offers two options and a filled slot offers three. It should also check that `confirmChoice` wraps correctly in both directions.